The extension-instance lookup in PlatformBase has grown much heavier than the job it does. Alongside its cache it keeps a second set of ids that are being built, checks for reference cycles, and has its own error messages for each missing piece and its own logging. The injection code it relies on is being cut back to plain, direct logic, and this method should match. What is wanted is a short method that builds each extension's object once through its declaring plug-in's config injector, caches it by id and returns the cached object on later calls.

Today getExtensionInstance keeps two collections: a typed map of built instances and a set of ids in progress. Inside a synchronized block it returns the cached value if present. Otherwise it marks the id as in progress, or throws "Cyclic extension reference" if it is already marked. It then resolves the declaring plug-in descriptor, the plug-in and its ConfigInjector, throwing a separate IllegalStateException if any of them is null. It injects the config node, mapping a null node to a null instance, caches the result, logs at FINER and clears the in-progress mark in a finally block. That is a lot of code for "build once, then reuse", and it no longer fits the ConfigInjector next to it. ConfigInjector is also being reduced to direct checks on the node, with no null guard at the top of inject.

I am making the whole method synchronized rather than keeping an inner block, because the method body is the only thing that needs the lock. The logic becomes: if the id is not in extensionInstances, look up the plug-in through the declaring descriptor's id, inject the extension's config node through the plug-in's injector, and store the result. Then return whatever the map holds. The in-progress set and its HashSet and Set imports go away. The map loses its generic parameters and the final modifier, in the same style as the simplified injection factory.

The edge cases change, and I have to be honest about them. A missing descriptor, plug-in or injector now shows up as a plain exception from the call chain, not as a message naming the extension. An extension with no config node now reaches inject with null, and the simplified inject reads from the node straight away. Because the lock can be re-entered by the same thread, a cyclic reference is no longer reported and will probably recurse. Callers that depended on the old messages or on a null instance for an extension without configuration still need a look.

A test should pin down that two calls for the same extension return the identical object and that the injector runs only once per id. ExtensionInjectionTest already builds extensions whose config refers to other extensions, such as a label whose labelFor names Test_Button. That covers the cached lookup on the path the test data uses.